On the bill history screen, a bill response that fails to parse is handled as if it worked. The list refreshes with no data and the "not available" state never appears. Separately, when list rows are reused while scrolling, the app-name label can stay hidden on entries that have an app name. Both should behave correctly.

Right now the handler's 2015 case calls readJsonToBillRecords and then always sends REFRESH. readJsonToBillRecords catches JSONException, prints the stack trace and returns, so a malformed response still triggers a refresh. The user never sees SHOW_NOT_AVAILABLE, which the 3001 case already uses for failures. I'll move the REFRESH send into the parser, after count is set on success. The catch block will send SHOW_NOT_AVAILABLE instead. That way the outcome follows from whether parsing actually finished. I could have had the parser return a boolean and branch in the handler, but sending from inside keeps the handler case small.

In the adapter's getView, xysdk_bill_category_text is set to GONE when appname is null. The else branch only calls setText, so a recycled holder that was hidden stays hidden. I'll make it set VISIBLE before setting the text. A test should check two things. A malformed JSON response should show the not-available state and not refresh. Scrolling a list that mixes null and non-null appname rows should keep the label visible where an app name exists.